After the first login, a splash clip plays on the home screen. If the user turns the device while the clip is playing, the home screen acts as if the clip has already finished, even though it is still playing. Whatever is meant to follow the clip can then start early and overlap with it. Turning the screen should not count as finishing or dismissing the clip. The clip should carry on after rotation, and the home screen should move on only when the clip really ends. This needs a regression test in the onboarding tests.

SplashDialogFragment tells its listener that the video is done in two cases: when the clip finishes, and in onDestroy when mIsVideoCompleted is still false. The comment there says the onDestroy case exists so that dismissing early still releases the host from waiting. The trouble is that onDestroy also runs when the activity is torn down for a configuration change. A rotation therefore calls mListener.onVideoCompleted() on the old HomeActivity. The fragment manager then restores the dialog under the "splash" tag in the new activity, so the host has been told "done" while the splash is still on screen.

The fix I want narrows the early-dismiss path without removing it. I keep calling onVideoCompleted when the fragment is destroyed early, unless getActivity() is non-null and isChangingConfigurations() returns true. I prefer checking the activity over the fragment's own state because the activity is what is being recreated, and the fragment instance goes away along with it. I could instead retain the fragment or save a flag in the instance state, but that changes the lifecycle more than this needs. A real dismiss or a finish with no rotation still releases the host the same way as before. The restored fragment should probably pick up the listener from the new activity, though I still need to confirm how mListener is wired.

For the test, I log in, skip the onboarding if it appears, and build HomeActivity with an ActivityController from the intent it was started with. I wait for the "splash" fragment, then apply a landscape configurationChange. After that I check that the fragment is back in the new activity, play the video to its end, and assert that the "splash" tag has been cleared.